The fee calculators crash when the amount or rate field holds only a decimal point. Typing "." in the lawyer fee or court fee amount, the loan amount, or the custom loan interest rate, then tapping calculate, closes the screen. A half-typed number is an easy mistake to make. Each calculator should instead show a toast asking for a correct value and stay open.

In the lawyer fee screen, a non-empty `stringAmount` goes straight into `Double.parseDouble`. In the loan screen, `strAmount` and the custom `stringInterest` are parsed the same way after only an emptiness check. A lone "." passes `StringUtil.isEmpty`, but `parseDouble` rejects it with a `NumberFormatException`. Nothing catches that, so the click handler throws and the activity dies. The court fee screen probably has the same pattern and needs the same look.

I could filter input or pre-check with a pattern. But any input filter would have to allow "." while the user is still typing, so the bad value can still reach the button. Wrapping each parse in a try/catch covers every unparseable string and fits the handlers' existing style of toast then `return`. I'll use distinct messages: "请输入正确的标的额" for the fee amount, "请输入正确的贷款金额" for the loan amount, and "请输入正确的自定义利息" for the custom rate. The loan's `amount <= 0` check stays after the parse. A test should enter "." in each field and assert the matching toast. For the custom interest case, the test first needs a valid amount, both dates picked, and "自定义利率" chosen, so that the interest parse is actually reached.